The Robolectric tests can set up emulated storage and media, but they cannot drive the app the way a user does. There is no simple way to tap a card or row by its visible label, or to carry on into the screen that a tap opens. Each test also has to prepare a fresh storage folder by hand, and preferences saved in one test can carry over into the next. I want end-to-end tests that start on the home screen, open a scan category, pick a file and delete it, with every test beginning from clean storage.

The `Device` test helper already points `Environment` and the app's external files dirs at a given folder through `emulate(File)`. It also has `waitUntil` and `texts`, plus helpers for writing files and scanning media. What it lacks is a way to interact with the UI and move between activities. There is also a state problem. `app.storage.StoragePrefs` keeps its preferences in a static `prefs` field, so within one JVM a cached instance can outlive the Robolectric environment it was made in. I add `newStorage()`, which creates a temp directory, emulates it, and nulls that field by reflection. Reflection is blunt, but the alternative is a reset hook in production code used only by tests. If the field is ever renamed, the test will fail loudly with `NoSuchFieldException`, which I can live with.

For clicking, I want tests to name what the user sees rather than view IDs. `click(root, text)` searches recursively for a shown `TextView` whose text matches exactly, and fails with the list of visible texts if it finds nothing. Rows in a RecyclerView or ExpandableListView usually put the listener on the row container, not on the label. So the method walks up through parents until it reaches a view that has click listeners, clicks it, and then idles the main looper. Because the search requires `isShown()`, hidden duplicates are skipped. If no ancestor has a listener, the click lands on the topmost view, which is harmless.

`next(from, type)` takes the intent that was started next, checks that its component is the expected class, and builds that activity and sets it up through to resumed, as Android would. The new cleaner test should pin the whole flow down: home card, then `DeepScanActivity`, then category, then `SingleViewActivity`, then delete. After that it checks that the file is gone from disk.